The cloud-sync enqueue helpers have drifted apart. They call the engine's time source by a misleading name, and they build `SyncOutboxEntry` with clashing argument names (`updatedAt` vs `clientUpdatedAt`, `retryCount` vs `attemptCount`, `lastAttemptAt` vs `nextAttemptAt`, `updatedAtLocal`). Every helper, the customer upsert included, should queue entries through one consistent time-source name and one consistent set of fields.

Right now `enqueueCustomerUpsert` takes its timestamp from `engine.api()`. That name suggests a network client, not a clock, and the value is only used to stamp `createdAt` and `updatedAtLocal` on the new outbox entry. The entry also passes the row's own `updatedAt` as `updatedAt` and sets `lastAttemptAt = null`. Sibling helpers instead use `clientUpdatedAt`, `retryCount` or `nextAttemptAt`, so there is no single field set for the outbox entry. The engine and the entry fields are being renamed together: the time source becomes `clock()`, and the fields become `rowUpdatedAt`, `attemptCount`, `nextAttemptAt` and `updatedAt`. Because of that, this helper has to switch to those names too, or it will not compile.

The meaning has to survive the rename. The row's timestamp goes into `rowUpdatedAt`, and the same `now` fills both `createdAt` and the entry's `updatedAt`. Each call still gets a fresh "sync_" id. Other callers of the old names and the DAO/entity schema probably still need a look. A test should check that a customer upsert yields a PENDING entry with `rowUpdatedAt` equal to the row's `updatedAt`, and with `createdAt` and `updatedAt` both equal to the clock value.